The map-type setup in LocationPoygon and MapActivtiy passes bare integers to googleMap.setMapType. Readers have to keep a comment nearby to know which number means normal, hybrid, satellite or terrain. The code should state the intended map type directly, with no change in behavior.

In LocationPoygon.drawRoute, each mapType value from 0 to 3 is checked separately and mapped to a bare integer: 0 gives 1, 1 gives 4, 2 gives 2 and 3 gives 3. A comment explains the codes: 1 normal, 4 hybrid, 2 satellite, 3 terrain. The mapping is not the identity (mapType 1 means hybrid, not satellite), and only the comment says so. That makes it easy to misread or "fix" wrongly. The same block with the same numbers appears in MapActivtiy, so both need the same treatment.

I'll replace each integer with the matching GoogleMap.MAP_TYPE_* constant, which the comment says should give the same values, so behavior should not change. The comment then becomes redundant and can go. I'm keeping the separate if checks rather than switching to a switch statement or a lookup array, which keeps the edit small. Any mapType outside 0–3 still sets nothing, as before. A test could check that each mapType from 0 to 3 yields normal, hybrid, satellite and terrain respectively, in both activities.